The main screen's tab bar misbehaves in several ways. Selecting a tab in one row of tabs leaves the tab in the other row still highlighted, so two tabs look selected. When the screen is opened with a "came from" value in its starting intent, the first page is built without that value. If a page fails to open and it is also the page shown last, the screen keeps trying to reopen it instead of settling. And the reused prompt dialog, once dismissed, reappears tied to an old request. Each of these should behave as expected.

There are two radio groups for the tabs. When the id belongs to the first row, the code checks it in radioGroup[0]. Otherwise it checks it in radioGroup[1]. Neither branch clears the other group, so the previous selection stays lit. I'll clear the opposite group before checking, the same way the combined case already clears both. Keeping two groups and clearing by hand is the smallest fix. I won't rework them into one group.

In onCreate, updatePageUI runs with the page index from the intent. The field type_from is not set from the intent before that call, so the first page probably sees the default value. The comment pins the call after all the view lookups, so I'll read "extra_type_from", defaulting to 0, just before it rather than moving the call.

On the failure path, when no child window is obtained, updatePageUI calls itself with mPrePageIndex. If that index equals the page that just failed, the same failure can repeat without end. I'll add the condition mPrePageIndex != pageIndex and update the comment: only the loading view remains in that case.

The prompt dialog is reused. When ad exists but isn't showing, it is simply shown again, and the dialog built earlier probably still carries the request code it was made with. Rebuilding it from mBuilder whenever it isn't showing keeps the current request code. A dialog that is showing is still left alone, so dialogs never stack.

Tests should check that:
- picking a tab in either row leaves exactly one tab checked;
- a start intent with the extra reaches the first page build;
- a page that fails while being the previous page ends on the loading view with no recursion;
- a dismissed dialog that is shown again reports the new request code.